When a cluster marker with several chargers at one spot is tapped, the map opens a list screen that is unclear to read and maintain, and picking a charger from it should lead to that charger's details. A readable, testable list screen is wanted.

Today MapFragment, on a tap on a multi-charger marker, sorts the chargers with ChargerNameComparator and removes duplicates. It puts them into mapViewModel.getMultipleChargers() and then creates an instance of mk3, whose name says nothing about what it is. The comment there promises that at most one fragment with this tag is added, so a second cluster click does not stack another copy. I want that screen to be a real, named fragment. It should observe getMultipleChargers from the shared activity view model, list name and address per row, and on a row tap pop itself off the back stack and open ChargerDetailsFragment in its place.

Keeping the data hand-off through MapViewModel, rather than passing arguments, means MapFragment only has to swap the class it constructs. The tag lookup that prevents duplicate copies is the part I must not break. I probably need to check that the tag string still matches the name the new screen expects. The Robolectric tests around marker taps should pin down that a multi marker shows the list and that a row leads to the details panel.